The data update listener is notified of the result before the database transaction has actually ended, so a caller reacting to success may read data that is not yet committed. A failure inside the success callback can also trigger a second, false report. Each update also leaves a background thread executor that is never shut down. The listener should be told exactly once, after the transaction is closed, and each update's executor should be shut down.

Right now `update` builds a fresh single-thread executor inline and runs the work on it. Inside the try block it calls `setTransactionSuccessful` and then immediately calls `resultListener.onResult(true)`. `endTransaction` only runs later, in the finally block, and the comment itself says the listener fires before it. So a listener that reads the database or starts another transaction runs while this one is still open. Also, if `onResult(true)` throws, the catch block resets `theNumber` and calls `onResult(false)`, so the listener hears both outcomes. The executor is never shut down, so its worker thread probably lingers after each update.

I'll track a local `success` flag and set it to true right after `setTransactionSuccessful`. The catch block will only reset `theNumber` and log. After the try/finally I call the listener once with the flag, so it always runs after `endTransaction` and still on the worker thread. I could have put the callback inside the finally block, but then an exception from `endTransaction` would skip it, and mixing the callback with cleanup is less clear. I'll keep the executor in a local and call `shutdown()` right after `execute`, which lets the queued task finish. A test should check that the listener sees committed data and is called exactly once, including when the listener throws.